Right-clicking with the barrier capsem items calls `Screen.hasAltDown()`, a client-only keyboard check, even when the procedure runs on a dedicated server. That can crash or misbehave there. The alt quick-transform should only be considered on the client, and server-side right-clicks should fall through to the normal behaviour without touching client screen code.

The procedure first checks that the main hand holds `BARRIER_CAPSEM` or `BARRIER_ZEZTZ_CAPSEM`. It then checks Alt before sneak, and when `Screen.hasAltDown()` is true it runs `QuickTransformProcedureProcedure.execute` with the "barrier" key. `Screen` belongs to the client, so on a dedicated server that call probably fails, since the class and the keyboard state it reads don't exist there. The simplest fix is to short-circuit on `FMLEnvironment.dist.isClient()` before calling `Screen.hasAltDown()`. Java's `&&` then never evaluates the client call on a server.

I could split this into a client-only class or send a packet for the Alt state. That would be the more correct fix for multiplayer, because a server won't see Alt at all. But it is a bigger change, and this keeps the current behaviour in singleplayer and on clients. The limit is that on a dedicated server Alt now always counts as up, so the sneak and other branches take over. The import of `Screen` stays, which should still be fine as long as it is only touched behind the dist check. That is worth confirming. A test should load this procedure in a dedicated-server environment and confirm that a right-click runs without error and skips the quick-transform.